When the selected event is missing from the local cache, handling the subscription response crashes the app instead of doing nothing. If no cached event matches the selected id, the response should be ignored quietly, and the accreditation content should still be saved when the event is present.

In HasSubscriptionConsumer, I look up the EventDTOLocal for the selected event id with findFirst() and pass the result straight into realm.copyFromRealm. findFirst() returns null when nothing matches, and copyFromRealm does not accept null, so it throws. That makes the later `eventDTOLocal?.` access and the `!= null` check useless, because the crash happens first. The fix is to call copyFromRealm only when findFirst() returns a result, so eventDTOLocal is null when the event is absent and the existing guard skips the insertOrUpdate.

I still want a detached copy rather than the managed object. I change accreditationContent outside a transaction and write it back with insertOrUpdate, and Realm probably rejects changes to a managed object outside a write. The other repositories are moving to copyFromRealm for the same kind of reason, so reading the managed object directly is not an option. A test should cover the missing-event case, where there is no crash and no write, and the present-event case, where accreditationContent is stored.